The system-app filter in InstalledAppsTask checks application flags against the bare literal 0x81. That number hides which flags it means, and readers have to trust a comment. It should say in code which flags exclude an app, and the filtering behavior must stay the same.

Right now the loop skips a package unless includeSystemApps is set or its applicationInfo.flags share no bits with 0x81. The comment says this means "system app or updated system app." I'm fairly sure 0x1 is ApplicationInfo.FLAG_SYSTEM and 0x80 is FLAG_UPDATED_SYSTEM_APP, so I can replace the literal with those two constants OR'd together. The mask stays the same value. The code then says what it tests, and nobody has to check the number against the platform docs. I need to import android.content.pm.ApplicationInfo for this. I'll keep the inline expression and skip adding a separate field, because the check is used once.

Nothing about the launch-intent check or buildAppInfo changes. A test should pin down that the result is the same as before. A plain user app is included. An app with only FLAG_SYSTEM is excluded, and so is one with only FLAG_UPDATED_SYSTEM_APP, unless includeSystemApps is true.